The promo response model annotates its JSON field mappings with an unclear, single-letter annotation type, `c_2` from `c.e.e.a`. Neither readers nor tooling can tell what it means or which library it belongs to. Other parts of the app are moving onto the standard Gson, Retrofit, OkHttp and Glide APIs. This model should declare its JSON keys the ordinary Gson way, so it is readable and works with the standard Gson converter, and the wire keys must stay exactly the same.

PromoResponse and its inner classes PromoData and PromoApp map JSON keys such as "status", "msg", "data", "apps", "app_name", "app_logo" and "package_name" onto Java fields. Each mapping uses the `c_2` annotation imported from `c.e.e.a`. It is unclear what that type is. RetrofitClient is being switched to build a real Retrofit instance with `GsonConverterFactory` and a plain `Gson`. That converter only honours Gson's own `@SerializedName`. With any other annotation, Gson falls back to the Java field names. Fields like `message`, `logo` and `appName` would then silently come back null, because their names differ from the keys "msg", "app_logo" and "app_name".

So I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I am not renaming the Java fields to match the keys. Callers read `message`, `logo` and `size` under their current names, and the annotation exists so the two can differ. Field types stay as they are. Size, review, downloads and dates remain Strings, as the comment on `size` requires. `ads` and `banner` stay `List<Object>`. AppListResponse gets the same treatment, including its capitalised "Name" and "Image" keys. The inner classes are non-static, which Gson normally manages, but it is probably worth a look. A test should parse a sample payload with a plain `Gson` and assert that `message`, `data.apps[0].appName`, `logo` and `packageName` are filled from the expected keys.